Several test classes (AccountTest, VenueTest, FindingTest, CallsSettingsTest and probably others) each keep private copies of the same small helpers. These read a TextView's text, read the latest toast's message, and make up a fresh phone number for sign-up. AccountTest also has its own way of posting a form straight to the backend. The copies have drifted: some toast readers return an empty string when no toast exists and others crash. The number generators differ only in their prefix. I want one consistent set of these helpers available to every test, so behaviour is the same everywhere and new tests don't copy them again.

Right now AccountTest defines fresh(), which formats "139" plus eight digits taken from System.nanoTime() modulo 100000000. It also has text(View, int), which casts findViewById to TextView. Its toast() reads R.id.toast_tv from ShadowToast's latest toast, or returns "" when there is none. Its ask(String) opens an HttpURLConnection to the backend's mobile/login.php, writes a raw form body and parses the reply as JSONObject. VenueTest builds a "137" number inline the same way and has text(Activity, int) and a null-guarded toast(). FindingTest's and CallsSettingsTest's toast() have no null guard, and CallsSettingsTest's state() casts its own TextView.

The root issue is duplication that has already diverged. The unguarded toast() matters most. waitFor(() -> "验证码错误".equals(toast())) polls before any toast may exist, so a toast() that throws on null makes that pattern fragile. I want the shared version to keep AccountTest's behaviour and return "" when ShadowToast has no toast. That is strictly safer for the unguarded callers, because any test that passed before still sees the same string.

Every test class here already extends AppTest, so the obvious home is that base class, probably as static helpers so the existing static call sites keep working. Deduplicating within each file isn't enough, since the point is one definition. For text I need two overloads. AccountTest still calls text(v, R.id.left_panel_tv_sign) on a list item View, while the other classes pass an Activity. With the Activity overload in place, text(info.getWindow().getDecorView(), ...) shrinks to text(info, ...), and CallsSettingsTest's state() can delegate to text(call, R.id.tv_call_state). For phone numbers I'll take the prefix as a parameter, freshPhoneNumber("139") and freshPhoneNumber("137"), so VenueTest keeps its "137" range and AccountTest keeps "139".

The backend helper deserves more care than a move. Callers currently hand-build "cmd=10001&username=...&password=...". I'd rather expose postCommand(cmd, key, value, ...) with key/value pairs, so callers stop concatenating query strings. Whether the shared version encodes values needs a look when I write it, since the current ask writes the string raw. For the account check it has to produce the same JSON object so the province/city/sex/birthday and userThumb assertions keep holding.

Once the helpers live in the base class, each file drops its private copies and the imports they needed. In AccountTest that means TextView, Toast, HttpURLConnection, URL and ShadowToast. VenueTest and the others lose ShadowToast too. A private static method with the same signature left in a subclass would try to hide the inherited one with weaker access, which Java rejects, so leftovers would break the build rather than have to be caught by reading. I also need to check the unshown test files for more copies, and for any helper whose name now clashes with different behaviour.

No new test is needed, since this is test-infrastructure refactoring. The existing suites are what pin it down. refusalsShowTheBackendsMessage exercises toast() through waitFor. editProfileShowsNewValues exercises both text overloads and postCommand against the backend's stored profile. The sign-up tests exercise freshPhoneNumber and would fail loudly if two numbers collided with an existing account. If these tests and VenueTest's newUser path behave as before, the shared helpers match the old copies.